On the purchase-success event, `removeObserver` called with the same observer that was passed to `observe` does nothing. The observer keeps getting every later post. Removing an observer should stop delivery, so that code which unsubscribes no longer reacts to purchases.

`IPurchaseLiveEvent.observe` wraps each observer in an `InnerObserver` and hands only the wrapper to `MutableLiveData`. The wrapper's pending flag is stored under its own `hashCode()`. When a caller passes its own observer to `removeObserver`, LiveData looks that observer up and probably compares by `equals`. It never matches the wrapper, so nothing is removed and later posts still arrive.

One fix would be a side map from each observer to its wrapper, with `removeObserver` overridden to translate. Instead, I want the wrapper to stand for its observer. `equals` should accept either itself or the wrapped observer, and `hashCode` should return the observer's hash code, so the pending flag is keyed the same way. Because `hashCode` now reads `observer`, the constructor must assign the field before it writes to `pending`. An observer registered twice would share one key, and how LiveData treats that still needs a look. The test should observe, remove, post, idle, and then assert the observer heard nothing.